When the market "more" bottom sheet is created through its no-argument constructor, for example when the system recreates it, tapping the remark or login item crashes because the dialog has no activity reference. These items should work whenever the dialog sits in the market stock screen, and should never crash otherwise.

MarketMoreDialog keeps a MarketStockActivity in mActivity. The no-arg constructor leaves it null, and its own comment warns that the remark and login items would throw. In onClick, the moreRemarkItem branch calls mActivity.toRemark() directly. The moreLoginItem branch passes mActivity to UserManager.isLogin and UPRouterUtil.openUserLogin. With a null field, the first throws a NullPointerException. The second probably fails inside those helpers. The no-arg path is the one the fragment framework takes when it recreates the dialog, so this is reachable in practice.

Rather than restructure the constructors, I fill the field lazily at the top of onClick from getActivity(), but only when getActivity() is a MarketStockActivity. Any other host, or a detached fragment, leaves mActivity null. For that case I guard both branches, so a tap does nothing instead of crashing. The close button needs no activity, so dismiss() stays untouched. The remark branch still does not dismiss. When the user is already logged in, the login branch still does nothing and the dialog stays open. I update the constructor comment to match. A test should build the dialog with the no-arg constructor, host it in a MarketStockActivity, and check that remark reaches toRemark. It should also check that a tap under a different host does not throw.